In the recommended-games card list, cover images sometimes appear on the wrong item while scrolling, or flicker from one game's image to another. This happens because recycled rows can still receive a bitmap from an image request that is no longer relevant. Each row should only ever show the cover for the game it is currently bound to, with the placeholder shown until that image arrives.

Right now `bindData` in `RecommendTTHolder` starts a Glide bitmap request into an anonymous `SimpleTarget` each time a row is bound. That target resizes the `iv` layout params and then calls `setImageBitmap`. A custom `SimpleTarget` is not tied to the view the way `into(imageView)` would be, so when the `VHolder` is recycled and rebound, the earlier request is never cancelled. If it finishes after the rebind, it writes the stale bitmap and its height into a row that now shows a different game. The race between the two requests is what causes the wrong or flickering covers.

My fix is to keep the active target on the `VHolder` and have `Glide.with(mContext).clear(...)` run on it before each new request starts. I am not switching to `into(iv)` because the custom target does the height calculation from the bitmap's dimensions, and I want to keep that. The first bind has a null target, which `clear` already ignores, so that case needs no checking. Clearing triggers `onLoadCleared`, so I am overriding it to put the placeholder drawable into `iv`, which means the old bitmap doesn't stay visible or get reused after release. A test should scroll quickly so a slow load finishes after its row has been rebound, and confirm the row keeps the new game's image.